Alert dialogs across the view models pick their style from bare integers passed as the type (0, 1, 2). Nobody can tell at the call site which number means success, error or warning, so wrong styles slip in easily. Each call should state its intent by name, with no change in how dialogs look.

In CaptureRefillViewModel the camera-permission refusal builds an Alert.Simple with type = 2, and the successful refill send uses type = 0. The same pattern runs through the laundry, selection price and VM action view models, which also use 1 for failures. From how they are used, 0 probably means success, 1 error and 2 warning. Readers have to infer that mapping, and a typo is silently accepted as a valid Int. I'll give Alert named constants SUCCESS, ERROR and WARNING whose values match the current integers, and use them at every call site.

I'm choosing constants over an enum because the type parameter of Alert.Simple, SimpleWithMessage and SimpleWithTitleAndMessage probably stays an Int, and changing it would mean touching the dialog rendering too. The values must stay identical so the rendered style doesn't change. A test should check that each constant equals its old number and that these two dialogs still get the warning and success types.